The version history screen opens an HTTP connection on a background thread to fetch the history list. That connection is never released, whether the request succeeds or fails. Repeated opens of the screen can pile up unclosed connections. Each fetch should release its connection when it finishes.

In HistoryListActivity, a new Thread runs a Runnable that declares a local HttpURLConnection inside the try, opens it from the versionHistory.json URL, sets GET and the cache flags, and reads the response. The catch block only prints the stack trace. Nothing ever calls disconnect, so the socket and its resources hang around after success or exception. The connection is scoped inside the try, so a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block calls disconnect when the variable is non-null. The null check covers the case where building the URL or openConnection throws before assignment. AppUpdateManager.getLatestVersionFromNet has the same shape for version.json, so I'm applying the identical fix there too. Probably I still need to check whether the response stream is closed separately in the lines I haven't changed. A test should confirm that disconnect runs on both the success path and the exception path.